The featured photos adapter doesn't build anymore. The profile item's image, `vpPiImage`, is now a composite view that shows review status rather than a plain ImageView. Featured photo thumbnails should still load center-cropped, with the review status and the play icon for videos shown as before.

In `getView`, the adapter inflates `ViewPagerProfileItemBinding` and sets `scaleType` straight on `binding.vpPiImage`. It also passes `binding.vpPiImage` to `imageLoader.displayImage` as if it were an ImageView. The same view also gets `setReviewStatus(media.reviewStatus)`, so `vpPiImage` is a custom view that wraps an image. Both image-specific calls have to go to the inner view, which I reach through `getImageView()`. `setReviewStatus` stays on the wrapper.

I could try changing the loader to accept the wrapper instead. Reaching the inner ImageView is the smaller fix, because the loader and the scale type are both about the actual image. The play icon logic and its default of GONE don't change. A test should check three things: for a media item, the inner ImageView is center-cropped and receives the THUMB image; the wrapper receives the review status; and the play icon is visible only for videos. Other adapters that use the same layout probably need the same adjustment and still need a look.